Edit profile no longer compiles. The profile accessors for expiring points, the upgrade amount required and the amount spent now return numbers, but this screen still stores their results as strings. The screen should build again and keep working with the numeric values.

In the profile-loading block, EditProfileActivity reads several fields from AppUtils.getProfile(this) into locals. It still types pointsExpiring, upgradePoints and amountSpent as String. The profile getters getPointsExpiring and getUpgradeAmtRequired now give whole numbers, and getAmountSpent gives a fractional one, so those assignments no longer type-check. I will retype the locals as long, long and double to match the getters. Converting each value back to a String here would pile conversions onto every read, so I will keep the numbers as they are. The other fields keep their String or boolean types: sessionToken, pointsBalance, pointsExpDate, memberType, vaapVerified and verifiedTime.

Further down, these locals are probably passed on somewhere, perhaps into a rebuilt profile or shown in text views, so those uses still need a look. A setText call with a long would not be read as a resource id; it would fail to compile, since no setText overload takes a long. Anything that concatenates or formats these values should format the double on purpose. A test should check that the values survive an edit unchanged, including zero and a fractional amount spent.